The IM history fetch classes check their required arguments through an in-project helper whose name and purpose are unclear. These checks should instead use the standard Kotlin runtime null-parameter check, so readers can see at a glance what each guard does and keep the guards maintained.

Right now `IMHistoryApi.fetchIMHistory` guards `toUser`, `groupID` and `apiResponseListener` by calling `b_2.h(value, "name")`, imported from `app.util2`. From its call shape it is probably a null-parameter assertion, but the name says nothing. The same helper guards the constructor of `IMHistoryApiWebSocket` and the `params` argument of `ResponseListenerTimeOutAsyncTask.doInBackground`. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. Wrapping the helper in a renamed method would still leave a private copy of something the Kotlin runtime already provides, so I use the runtime call directly.

Nothing else in `fetchIMHistory` changes; it still delegates to `fetchIMHistoryByWebSocket`. I still need to check whether any other callers of `b_2.h` exist before deciding the helper can go, and confirm that the Kotlin stdlib is on the classpath. A test should pass null for each argument and expect the call to throw, naming that parameter. It should also confirm that valid arguments still reach the WebSocket path.